The image-loading helpers are called as free functions that take the ImageView as their first argument. Call sites across the profile screens should read as receiver-style calls on the view itself. That makes loading code consistent and easier to scan.

In DynamicImagesObserver, each thumbnail is built as an ImageView with centre-crop scaling and margins of 0, 5, 10, 5. It is then passed into loadImageWithRound along with the dynamicImage URL, the iv_upload_bg placeholder and radius 10. This happens on two branches. The shared loading helpers are probably being turned into extensions on ImageView, so the old positional calls need converting to call on the receiver. The same conversion runs through the album observer, the album adapter and HerMainActivity.

I'm keeping the arguments and their order exactly as they are, so the URL, placeholder and radius are unchanged. Only the receiver moves. I'm not touching layoutParams sharing or how the views get added to the LinearLayout.

Other callers of loadImageWithRound and the related helpers still need checking, because any leftover free-function call would stop compiling. A test should confirm that the thumbnails still load with the same placeholder and rounding.